GIS import and style code that reaches the tracks database through TrackDatabase.getInstance() throws "tracks database is not open" when nothing has opened it yet. It should get a usable, loaded tracks database on first use, so import and styling work regardless of what ran before.

Today TrackDatabase.getInstance() only reads DbTracksProvider.instance and wraps it in checkNotNull. Any caller that runs before some other path has opened the database gets an IllegalStateException. The fix belongs in one shared place that knows how to open it. That place is a helper in AppHelpers that opens tracks.db under the root directory's data/database folder. It builds a DbTracksProvider from a DatabaseHandle with schema version 21, calls loadData, and publishes the result to DbTracksProvider.instance. TrackDatabase then just delegates to it. I prefer this to opening the database inside TrackDatabase because other callers can share the helper and the path and version stay in one spot.

Concurrency is the edge case that matters. The helper checks the instance, then rechecks it inside synchronized on the "DbTracksProvider" string, the lock GeoDataDb closes under. That way an open cannot race a close, and two threads cannot both open the database. The instance is assigned only after loadData. A test should cover three things: the first call opens and loads the database; a second call returns the same object; and a call after the database is closed reopens it rather than throwing.